Calling UnregisterAll only clears some of the posted notifications. Any ID above the count posted in this process, or posted by an earlier process, stays visible. Scheduled alarms and stored flags also stay, so cleared notifications keep returning. Repeating notifications also fire far too often instead of once a day. UnregisterAll should clear everything that is scheduled.

Today UnregisterAll walks from m_nLastID down to 0 and cancels those notification IDs. m_nLastID only counts posts made in this process, so a higher ID such as 9, or one scheduled before a restart, is never cancelled. The alarms and the "Notification" flags are never touched, so the alarm fires again later. Widening the loop would not help, because nothing in memory knows which IDs an earlier process used. The stored preferences do know. So after the cancel loop I go through every entry in "Notification" whose value is 1 and call Unregister for that ID. Unregister should cancel the alarm and the notification and set the flag to -1. This relies on the keys being numeric IDs, which I still need to confirm everywhere a key is written. Flags are saved through UnityPlayer.currentActivity, and nothing is saved when that is null.

While I am here, Register passes 30 as the repeat interval to setRepeating. It should be AlarmManager.INTERVAL_DAY. In the receiver, every notification also shares request code 0, so the click PendingIntent only carries the latest pushType. I will use the ID as the request code instead.

The test registers and fires one-shot IDs 0, 1 and 9, plus a repeating ID 12. It then checks that the interval is a day and that three notifications are posted. After UnregisterAll it checks that no notifications remain, no alarm is scheduled, and the flags for 9 and 12 are -1.